In NGwTaskManager, the local that holds the payer's FeliCa-registered flag before it is put into the activity parameters is named just "b". A reader cannot tell what it holds. It should get a name that says what it is, with no change in behaviour.

Right now the code reads task.isWrittenFelica() into a Boolean named b. It then passes b to param.putSerializableParam under the key "jp.cyvilix.android.INTENT_PARAM.writtenFelica". The other values next to it already have descriptive names, such as creditChargeEmail and autoChargeAmount, so b is the odd one out. I'll rename it writtenFelica so that it matches the intent key and the getter it comes from. The receiving activity reads this extra into a local, and that local is being renamed to writtenFelica too, so both ends will use the same word.

Only the name changes. The value is still a boxed Boolean passed as a Serializable. A null from the task, which the nearby comment allows for, still goes into the parameters as null. I'll keep the Boolean type and won't unbox it, because unboxing would change that null case. Nothing else needs to change. No new test is needed beyond checking that the extra still arrives under the same key with the same value, null included.